When an opening-balance entry is removed from the year-opening screen, the row disappears from the grid, but the account's month 0 ledger keeps the amount. For example, with two debit entries of 100 and 50 on the same account and a month 0 ledger debit of 150, removing the 50 still leaves 150 in the ledger, so the opening balances no longer match the entries. Removing an entry should take its amount back out of the account's month 0 ledger for that organ and fiscal year.

Today the removal path in AberturaExercicio, after its early-return checks, clears the cell editor, removes the row from eddyModel and fires the delete event. Nothing in that path changes CONTABIL_RAZAO for month 0. Whatever puts the opening amount into the ledger when an entry is created is never undone, so the ledger drifts from CONTABIL_ABERTURA every time an entry is removed.

I want to reverse only the removed amount, not rebuild the whole month from the remaining entries. Contabilizacao.processarRazao already takes the connection, organ, month, year, account, debit/credit side and value, so I call it with month 0, Global.Orgao.id, Global.exercicio, lancto.id_regplano, especie == 'C' for the side, and -lancto.valor. Posting the negated value on the same side cancels the original posting. The call goes after the existing early returns, so it only runs once the removal is actually going ahead. I still need to confirm that processarRazao handles a negative value correctly and adds to an existing row rather than replacing it. If it throws SQLException, I report it with Util.erro and let the grid removal continue. That can leave the ledger stale on failure, but the user is told.

The test sets up two debit entries, 7001 for 100 and 7002 for 50, on account 7102, plus a month 0 ledger row of 150 debit. It opens the screen, finds the grid row whose cell 4 is 7002, selects it and calls remover. It then checks that SUM(VL_DEBITO - VL_CREDITO) for that organ, year, month 0 and account is 100. That pins down that the account's net month 0 balance drops by exactly the removed entry's amount. The test deletes the ledger rows for the account's month 0 afterwards so other tests start clean.